When a game's RetroAchievements data is fetched again, the achievements already stored for that game record stay in the database next to the new ones. This leaves duplicate or stale entries. After a refresh, the stored achievements should match exactly what the latest response contains.

Right now the code resolves retroAchievementsGameRecordId: it either reuses the entity's existing id or inserts the record and takes the returned id. It then builds the achievement list, updates the game record, and writes the achievement records only when the list is not empty. Nothing removes the achievements saved by an earlier fetch, so every refresh that returns achievements adds rows on top of the old ones. Also, after a fresh insert the generated id is not written back onto retroAchievementsGameRecordEntity, so the later updateRetroAchievementsGameRecord probably runs against id 0 and hits nothing.

I will assign the resolved id to the entity straight away. After the update, I will load the existing achievement records for that game record id and delete them, then insert the new list. The delete happens even when the response has no achievements, so a game that has lost all its achievements ends up with none stored. I am reusing the repository's existing getter and delete methods instead of adding a dedicated delete-by-game query. A test should refresh the same game twice and check that the stored count equals the count in the latest response. It should also check that an empty response clears the old records.